The test classes each find a main-screen page's grid in their own way. StartAndBrowseTest has a static gridOf method that other test classes call. ShareAndFavoritesTest keeps a private copy of the lookup. ShortcutAndLeavingTest inlines the same fragment-tag and findViewById chain. When the way pages are tagged or laid out changes, several places have to be fixed, and one test class depends on another test class's internals. The goal is one shared place to get a page's grid and its images, with every test using it and behaviour unchanged.

Right now StartAndBrowseTest.gridOf looks up the fragment tagged "android:switcher:" + R.id.pager + ":" + page. It casts it to ImagesFragment, takes gridView1 from its view, and copies the adapter's items into a list of Image. UpdatesTest and ShareAndFavoritesTest reach into StartAndBrowseTest to call it. ShareAndFavoritesTest also has its own categoryGrid helper, and ShortcutAndLeavingTest repeats the same chain inline. That is three copies of the tag format and view id in three forms. A browsing test also ends up acting as a utility class for the rest.

TestSupport is already described as the helpers the tests share, so the helpers belong there. I split the lookup into two pieces: pageGrid returns the GridView for tests that need to click or long-press, and pageImages builds the Image list on top of it. Keeping only a list-returning helper would not serve the tests that need the view itself. Putting the tag string in a constant would still leave the cast-and-find chain repeated in each test. The ImagesFragment cast can go, because getView is available on any Fragment. TestSupport will need imports for GridView, Image, ArrayList and the app's R class.

Each caller then switches over. StartAndBrowseTest gets a static import of TestSupport and drops its GridView and ImagesFragment imports. ShareAndFavoritesTest loses categoryGrid. ShortcutAndLeavingTest uses pageGrid and drops its GridView import. UpdatesTest calls pageImages. Nothing new needs testing. The existing assertions on image counts, resource ids and share intents have to pass unchanged, which shows the shared helpers behave like the copies they replace.